The Hilt module for ItemsViewModel, like its sibling view-model modules, refers to the view-model base type under the unclear name s0 in both its import and its comment. It should use androidx.lifecycle's ViewModel so that the binding reads correctly and resolves against the real library type.

Right now ItemsViewModel_HiltModules imports androidx.lifecycle.s0, and BindsModule's @Binds @IntoMap method under @LazyClassKey(ItemsViewModel.class) returns s0. The header comment also describes the map value as an s0. That name is unclear. The multibinding map that Hilt's view-model factory probably reads is keyed to androidx.lifecycle.ViewModel. If the type were anything else, the binding would land in a different map, or it would fail to compile. So I'm changing the import, the return type of binds, and the comment to ViewModel. KeyModule's true marker under the same key stays as it is.

I could alias or wrap the type instead, but naming ViewModel directly is simpler and matches how Hilt expects these modules to look. The same rename has to happen in every sibling *_HiltModules file, and any other place that still uses s0 probably needs a look too. A build should confirm that each view model resolves through the ViewModel-valued map and that the key map still holds true for each one.